The stream overlay has no way to ask a sport whether its clock follows the match clock, and opening a studio logs no per-sport analytics event. Each sport should answer both, with no event for the unknown sport, so overlay redraws and analytics are driven consistently.

The abstract Sport class already exposes derived properties such as usePeriodScore, which checks type against SportType.BASEBALL, and it has isTimed and sportName to work from. The stream event handling for the opposition and basket boards needs to know whether the overlay clock tracks the match clock, so it can redraw on every tick. That is really just whether the sport runs a match clock. So isPaired should simply return isTimed and not keep a separate list of sport types that could drift from isTimed.

For analytics, the event name should be derived from the stored sportName with spaces turned into underscores, since event names don't allow spaces, and then prefixed with "studio_". UnknownSport should give null so that nothing is logged. Callers in StreamEventHandler and the studio-opening code probably still need to be wired up. Tests should pin down that isPaired matches isTimed, that a multi-word name maps to an underscored event, and that UnknownSport yields null.